The link test still sets up the app's shared state by copying what the app's Application class does at startup. Its own comment calls this "what util.myApplication.onCreate does" because that class was not in the build then. The Application class is now in the build, so the copy can drift from what the app really does when it starts. The test should start the link through the app's real startup path. That startup should run only once, since the session spans every test in the class, the way it would in one process.

Right now LinkTest has a static initApp(Context) helper. It builds a new Data and runs the CommonUtil setters: mixer and output names, input source titles, channel types, defaults and effect titles. It also calls DataProcess.setContent and ReceiveData.setContent. The setup code calls it only when box is null, so it runs once and the box is reused for the whole class, with the tests running in name order and the last one dropping the link. Its comment says it mirrors myApplication.onCreate because that class was not built yet. Now that myApplication exists, keeping a hand copy means any later change to the app's startup goes untested.

The simple fix is to point Robolectric at myApplication through @Config(application = ...). But Robolectric probably creates a new Application for each test and calls onCreate each time. That would rebuild Data and reset the CommonUtil tables partway through a session that is supposed to carry across tests. So I subclass it as a public static OnceApp with a static started flag. Only the first onCreate calls super; later ones do nothing. The flag is static, so it lives as long as the static box does. OnceApp has to be public and static so Robolectric can create it.

After that I drop initApp and its call under the box == null branch, but keep the rest of that setup: load_complete is reset, DspBox.setUp runs, and the system gain is set. Existing tests should pass unchanged, which shows the real startup gives the link what the copy did. It is still worth checking that DspBox.setUp does not rely on anything from initApp that myApplication skips.